When loading a design fails (for example the response lacks a numeric "er" field, or the images can't be opened), the error is only logged. The progress dialog stays on screen and the user gets no feedback. It should close and tell the user the design wasn't found.

Inside the method on DesignItem, the response is parsed with respJson.getInt("er") and getString("content"). Later, images[1] is opened through openFileInput. Any exception from these steps, or from the rest of the try block, reaches the outer catch. That catch only calls AppUtils.printException. One early path already calls RemoteApi.getInstance().dismissProgressDialog(), but failures after that point, or ones that skip it, leave the dialog spinning indefinitely. The comments say this outright: "the outer catch then only logs and the progress dialog stays up."

I'll handle it in the outer catch rather than guarding each parse step. That way every failure path is covered at once. After logging, I'll dismiss the progress dialog and show a toast with R.string.design_not_found through AppUtils.showToastResource. Dismissal may run after the dialog is already gone, so I still need to check that dismissProgressDialog tolerates that case. I'll update the two comments to match. A test should feed a response missing "er" and assert that the dialog is dismissed and the toast appears.